Windmills misbehave in three ways. A windmill can form with its blade square facing the wrong way, not the way the structure check found. The spinning blades visibly jerk backwards once per turn, when the angle wraps past 360. Breaking a windmill can leave some of its running blades formed. Windmills should form in the detected orientation, spin smoothly, and fully revert when broken.

The toggle path checks the structure and then calls formSquare with a local `horizontal` value, not with the orientation the structure result holds. When these differ, the square forms on the wrong axis, so I pass `structure.horizontal()` to make forming match what was checked. For the spin, the controller adds 20 degrees to `rotation` each tick, modulo 360. The renderer probably interpolates from `previousRotation` to `rotation`. At the wrap, rotation drops to a small value while previousRotation is still near 360, so the interpolation sweeps nearly a full turn backwards. If the new rotation is less than previousRotation, I subtract 360 from previousRotation. That keeps the step at +20 without touching the stored angle. This assumes previousRotation is updated before the increment, which still needs a look.

In the teardown loop, each running blade is compared against `controlPos` while `clearState()` runs on the matching blades. If the controller's own position is in `positions`, clearing it probably resets its `controlPos`. Every blade after it in the loop would then fail the check and stay running. I copy the position into a local `center` before the loop and compare against that. A test should break a formed windmill and confirm that every blade reverts, while an overlapping neighbour stays formed. It should also confirm that the interpolated angle never runs backwards across the wrap.